In AssetFragment's share flow, the "邀请注册" share board is placed with a bare literal 80, plus a comment explaining that 80 means bottom gravity. The call should state its bottom placement directly, so the code reads clearly and does not rely on a magic number and its comment.

In setShare, a CustomShareBoard is created and opened with showAtLocation on the activity's decor view, passing 80 for gravity and 0, 0 for offsets. A comment sits above it to explain that 80 is Gravity.BOTTOM. The number is correct, but the meaning lives only in the comment, and the two can drift apart if someone edits one and not the other. Passing the framework constant Gravity.BOTTOM says the same thing in the code itself, so I can drop the comment and add the android.view.Gravity import.

This does not change behaviour. The value passed is still bottom gravity, and the offsets, title text, share code and share URL calls after it stay as they are. I could define a local constant instead, but the platform already provides the right name. No new test is needed. A quick manual check that the board still opens at the bottom of the window is enough.